Station search criteria misbehave in two ways. A station ID with a version, such as "12-3", loses the ID text itself and keeps only the SID and version. A MAC address filter with user wildcards does not match correctly when criteria are checked in memory. Both filters should work whether the search runs as a query or as an in-memory match.

When the station ID text splits into a SID and a version, the setter fills stationSID and stationVersion but never sets stationID. The catch branch, for input like "12-" with no version token, keeps the whole text as the station ID, so only the versioned case drops it. I am assigning stationID in the try branch too, so both paths keep the original text. A test should check that "12-3" yields SID 12, version 3 and station ID "12-3", and that "12-" still works.

For the MAC address, the setter stores the value already passed through replaceWildcards, so belongs compares against the query form, not the user's wildcards. I would rather store the raw value and convert it inside getMacAddress, returning null when it is unset. The query path keeps getting the converted form, and belongs sees what the user typed. Callers that read the field directly still need a look, since only the getter's return value stays the converted form. Tests should check belongs with a wildcard MAC and check that the getter still returns the converted form.